The audience-list callback in the live room's top audience view branches on bare numbers 1 and 2. Nobody reading it can tell which click each number means. The branches should say what they handle, matching how the dialog itself names its click types, so the two cannot drift apart unnoticed.

Today, LiveRoomTopAudienceView opens NorviTraMemberAudienceDialog and gets back a type and a member. It compares the type to literals. Type 1 tracks an "audience_card" click and forwards the member to onMemberJoin. Type 2 calls onRoomUpdate. The meaning of these numbers lives only in the dialog. If the dialog ever renumbers its types, this view would silently take the wrong branch. The same cleanup is being done across other callers, such as the rank dialog, the mini card dialog and the history adapter. So I'll compare against named constants on the dialog, CLICK_AVATAR and CLICK_APPLY_MIC.

I'll keep the if/else-if shape rather than switch to a when. That way the only change is the names, and a type that matches neither constant still does nothing. Before I do this, I need to confirm that the dialog declares these constants with the values 1 and 2. I also need to check that its own emit sites use the same constants, or the mapping could still break. The behavior itself should not change. A check should confirm that an avatar click still tracks the event and forwards the member, and that an apply-mic click still triggers a room update.